The public callback interface nested in DownloadService is spelled OnDwonalodDelegate, and its onSuccess parameter is spelled fielPaths. Every caller has to type and read the misspelling, it is hard to search for, and it looks careless in an API that SDK users implement. Rename the interface to OnDownloadDelegate and the parameter to filePaths, with no change in behaviour.

DownloadService declares the public nested interface OnDwonalodDelegate with onSuccess(List<String> fileNames, List<String> fielPaths) and onError(String... fileNames). DownloadBinder holds these delegates in a HashSet, exposes addDelegate and removeDelegate, and iterates the set in handleMessage. The misspelling is only a naming defect. Callbacks, ordering and threading are unaffected. I rename the type everywhere it appears: the binder's field, both delegate methods, the loop variable, and the declaration. The parameter name fielPaths becomes filePaths. Parameter names are not part of the interface contract, so implementers that name theirs differently, such as localPath or files, keep compiling. The code offers no alternative that would keep the old name, such as a deprecated subinterface. Every known user is inside the project, so a clean rename is simpler.

Because the type is public, every reference has to move with it. DownloadManager's list, its replay loop, addDelegate and removeDelegate need the new name, as do ContentPresenterImpl's anonymous delegate, DownloadLogic's fields and its addObserver and unObserver methods, and the anonymous observers in StoreSdkTest. Anything outside the project that implements the old name will break, so any external consumers probably need a look. No new test is needed. The existing StoreSdkTest observers compiling against the new name and still passing is enough to show the rename is complete and behaviour is unchanged.